The interest picker screen has a few rough edges. It returns the chosen ids as the text of a list with its brackets stripped out, which leaves a space after each comma. Its Flexbox layout manager is configured with an unclear call rather than a readable alignment. The activity also has to fit the Hilt entry-point setup the other screens use. I want clean comma-joined ids, chips centred in each row, and a consistent base class.

Right now `onBackPressed` builds the "ids" extra by calling `toString()` on the mapped list of config ids and stripping square brackets with a regex. That yields something like "3, 7", with a space after each comma. This relies on Kotlin's list formatting and forces whoever reads it to cope with the spaces. `joinToString(",")` states the format directly and gives "3,7". The multi-select option screen gets the same treatment, so both pickers hand back the same shape. Whatever parses "ids" downstream, such as `adapter.selectByIds` when the string comes back in through the intent and probably the profile edit screen, still needs a look to confirm it splits on a bare comma and copes with a missing space. If nothing is selected, both versions give an empty string.

The layout manager is set up with `layoutManager.X(2)`, which is unclear. I'll replace it with an explicit `justifyContent = JustifyContent.CENTER`. That needs the import, and the chips then centre within each row. The class currently extends `BaseActivity2`. Under `@AndroidEntryPoint` I'm switching it to extend `Hilt_InterestSelectActivity`, matching the other screens being moved, and dropping the `BaseActivity2` import. I still need to check that the generated base ends up with whatever `BaseActivity2` provided. A test should pin the exact "ids" string for several selections and for none, and check that it round-trips through `selectByIds`.